Code all over the app reaches the shared data center through a static accessor called prepareServerData(). The name suggests each call prepares or fetches server data. In practice callers only use it to get the one shared QCallDataCenter and read a manager slot from it. The friend facade alone calls it dozens of times, so readers keep wondering whether every lookup has a hidden cost. Please give the accessor a plain singleton name, matching how other singletons such as QCallApplication are reached, and use that name at every call site. Behaviour must not change.

Today every method in FriendFacade looks up its manager fresh. It calls QCallDataCenter.prepareServerData().getManager(n) and casts the result: slot 0 to FriendManager, slot 1 to QCallFriendManager, slot 3 to QCallFriendManager2. The class comment even names prepareServerData() as the lookup path. Nothing is cached, by design. The comment says a slot holding another type makes the cast throw ClassCastException, and that contract should stay exactly as it is.

The issue is the name. With a name like prepareServerData() in one-line getters such as isFriend or getUnreadCount, it looks as if each call might do setup or I/O. The call sites use it purely as "give me the data center instance", and the same pattern repeats across many other classes. Before renaming I still need to confirm in QCallDataCenter that the accessor really only returns the instance. If it does any lazy initialisation, the new accessor has to keep doing that, so first-call behaviour does not change.

I'm going with a straight rename to getInstance(), the same convention as QCallApplication.getInstance(). I considered two other options. One was to keep prepareServerData() as a deprecated alias, but that leaves two names for one thing and the confusing one stays in use. The other was to hold manager references in fields on FriendFacade, since the repeated lookups invite it. That would break the facade's stated rule of caching no references, and it could change behaviour if the data center ever swaps what sits in a slot. So each method keeps doing the lookup on every call, with the same slot numbers and the same casts. Only the accessor name changes. I'll also update the class doc so it names the new accessor.

A few spots need care. getFriendByUin branches on the current process name. In "com.tencent.lightalk:QCallService" it reads FriendManager from slot 0, and otherwise QCallFriendManager from slot 1. getFriendInfo's comment already warns that it can give a different answer from getFriendByUin in that process. Both branches have to keep their slots. pushRecommendedFriends casts each entry to RecommendQCallFriend, and the refresh, flush, reset and demote methods only touch the manager. None of that logic moves.

The rename has to reach every caller, or the build breaks. Besides this file, the known callers are FriendHandler (in several places), QFriendHandler, FriendNotificationManager, SearchHistoryView, PluginListAdapter, SharePanelDialog, AdConfigController, CardViewProxy and MessageProtoCodec, which use slots such as 0, 1, 2, 5, 7, 11 and 16. SharePanelDialog keeps its null check on the share manager after the lookup. Once everything is renamed, a project-wide search for prepareServerData should turn up nothing except, probably, the definition itself if it gets removed.

Tests should pin down that behaviour is unchanged. Each facade getter should return what the matching manager slot returns. getFriendByUin should use slot 0 when the process name is the QCallService one and slot 1 otherwise. A slot of the wrong type should still cause ClassCastException. The accessor should return the same instance on repeated calls. A clean compile with no remaining references to the old name is the other check.